The account data store config factory refers to ImmutableList's builder as a separate top-level type, ImmutableList$Builder. That type does not line up with how ProtoDataStoreConfig$Builder declares its migrationsBuilder$ field, which is ImmutableList.Builder. The file should use the ordinary nested builder so the migration list is built consistently with other callers.

Right now the factory creates a ProtoDataStoreConfig$Builder and wraps the migration service in an AccountStoreMigrationService$1. When builder.migrationsBuilder$ is still null, it assigns a new ImmutableList$Builder, imported as its own class, and then calls add$ar$ds$4f674a09_0 on it. ProtoDataStoreConfig$Builder declares that field as ImmutableList.Builder, so the assignment and the type do not agree. The fix is to import ImmutableList and construct ImmutableList.Builder. I am not adding a cast or a wrapper type. The same switch is being made in the single-process factory, in the migration lambda and in PokeTraceCreation, so every caller should end up on one builder type.

The null check stays, so the builder is still created lazily before the first add. autoBuild still substitutes ImmutableList.of() when no migration was ever added. add$ar$ds$4f674a09_0 is called on the nested Builder here and in the other callers, and whether that type really has the method needs a check. A test should build the config and confirm that migrations holds exactly the one AccountStoreMigrationService$1, and that the handler has been set.